On the survey result screen, every test type other than the exact "1010" always shows the consultant section, even when the survey has no consultant advice. That leaves an empty or meaningless block. The section should appear only when consultant advice is actually present.

Right now judeSurveyType compares testType to "1010" with exact equality. For that type it shows reportButton and hides consultantLayout. Every other type, including longer codes that begin with 1010, gets consultantLayout set to VISIBLE unconditionally and reportButton set to GONE. Nothing in that branch checks whether the survey has consultant advice. So when the advice is missing, the user sees an empty consultant area.

I'll keep the exact-match rule and the report button handling as they are. In the else branch, the visibility will depend on viewModel?.getSurveyTest()?.consultantAdviceInfo. If it's null or empty, the layout is GONE; otherwise it's VISIBLE. The chain is null-safe, so a missing viewModel or survey test also hides the layout instead of crashing. I still need to confirm that getSurveyTest() is populated before judeSurveyType runs. Otherwise the layout would stay hidden even when advice exists. I'll update the KDoc to state the new condition.

A test should cover these cases for a non-1010 type:
- advice present shows consultantLayout
- empty advice hides it
- null advice hides it

A "1010" test should confirm the report button still shows and the consultant layout stays hidden.